The secure store's account methods are named like read-only checks (contains, isUsable, hasOwnerRecord, hasCallState), but several of them delete data. The account purge reads as if it only checks and wrongly says a user with nothing stored reports false. The names and comments should say what the code does.

In MigratingSecureStore, contains removes the encrypted entry and then the legacy data. isUsable does the same and also deletes the Keystore key. hasOwnerRecord and clearAccount are just aliases for isUsable, and hasCallState is an alias for keystoreKeyExists. So the purge in AccountStorageTask calls store.records.hasOwnerRecord, which looks like a query but wipes the account. Its comment also claims that a user with no owner record gets false. The new comment instead says clearAccount reports true when nothing is stored. I still need to check that this holds for removeEntry, clearLegacyEntry and deleteKey when nothing is there.

I could keep the aliases and only add documentation, but that would leave callers free to pick a misleading name. I'll rename contains to clearEntry, keep clearAccount as the one real name for isUsable's body, and drop the aliases. Then I'll update PendingRealtimeCallStore's call sites and its comment, and make the purge call clearAccount and keystoreKeyExists directly. Behaviour should not change, because the aliases delegated exactly. Short-circuit order is preserved: the key is deleted last, and toOwnerHash returning null still gives false. Tests should cover three things: a purge for a user with nothing stored, a purge that leaves no Keystore key behind, and that clearEntry leaves the key in place.